Several source files carry redundant casts. Some are doubled casts, like `(String[]) (String[])` in the dimension getters. Others cast values that generics or declared return types already give the right type. They add noise and compiler warnings. The code should compile cleanly without them and behave exactly as before.

In CMDimension, `getAssociatedDims` and `getUDAs` each cast the result of `super.get` twice, to `String[]` and to `UDA[]`. One cast is needed, because the map is a `CHashMap<Object, Object>` and hands back an Object. The second cast is dead weight. Elsewhere the same kind of clutter shows up. In several spots a `List` is cast when it is probably already typed, as with `providers.get(i)` in CalcMgrSession. In another a `Map<String, String>` lookup is cast to String. Some casts repeat a type that a method such as `getInterface` or `getEPMAServerUrl` already returns, which is probably what its signature declares.

I'm removing only casts the compiler already knows are redundant. I'm keeping one cast wherever the source type is `Object`, as in CMDimension. Making `CHashMap` generic per key would be a much bigger change.

There are edge cases to watch. Dropping a cast must not change which overload gets picked, or unboxing. A cast that forces the type of an argument to `Util.isEmpty` can matter, so I need to check that the return type is really String. A clean compile with no new warnings is the main check. Existing tests should pass unchanged, and a null UDAS_KEY should still return `UDA.EMPTY_ARRAY`.